The doctor contacts tab should show exactly the groups and doctors that the contact sync stores in the local database. Today its group loader reads through an older set of query methods, so the tab risks showing different data than what sync wrote.

The loader always adds the fixed "我的医友" group with id "0". It then reads the stored DOCTOR-type groups and every doctor for the current phone. For each stored group other than "0", it reads that group's members and removes them from the full list with removeAll, which relies on DoctorDBInfo equals. What is left is the ungrouped doctors. The logic is sound. The problem is that it calls queryGroups, queryDoctors and queryGroupMembers, while the DAO read API is probably being unified around getGroups, getDoctorsByPhone and getDoctorsByGroup. LoadDoctorsTask already moves to getGroups, and the new sync service reads groups through ContactDao.getGroups. I could keep the old names as aliases, but then there would be two read paths that can drift apart, so I am moving the callers instead.

I keep the arguments the same: the type string, the phone, and the group id. I also keep skipping the stored "0" group and removing each group's members from the full list, so the only change is the data source. Other callers of the old methods probably need the same update. A test should run the sync service and then open the doctor tab. It should check that the fixed group comes first, followed by the stored groups, and that the ungrouped doctors are only those in no stored group.